Media-server films and episodes cannot be played today. The stream resolver has no media-server client, so a MEDIA_SERVER item yields no streams. Such items should resolve to playable streams over the server's addresses. Their server-side conversions should then be followed during playback. An unreachable server should make the title fail as unavailable.

Right now ChannelList builds StreamUrlResolver with null as its media-server client, because nothing in the graph provides ServerPlayback (DependencyProvider case 26). ServerPlayback is becoming a MediaServerClient whose lookup resolves an item through PlaybackInfoBuilder and stores the selection as the current session. What is still missing is a place that builds it. RepositoryHub already builds the watch sync's MediaServerSession from the container's database, lineupApi and the orchestrator's client name, device type, device-id source and logger. So I add a lazy serverPlayback there from the same pieces.

It gets its own MediaServerSession rather than sharing one. The converter is a JellyfinPrefetcher over session.getEndpoint(). The id provider reads the orchestrator session's currentProfileId(). The repository is mediaServerUsers, and the orchestrator supplies the dispatcher, logger and bitrateCache.value. Because the property is lazy, nothing is built until it is first read. AppContainer probably still needs to assign ChannelList.serverPlayback from this hub, and I need to check that. A test should play a media-server film end to end against the stub server. It should cover the resolved selection becoming the current session, conversion progress being read, conversions being stopped, and an unreachable server failing the title as unavailable.